The boss-battle loop in the special missions test waits for the mission-complete screen. When a won mission drops a card first, the card popup sits in front and the result screen never shows, so the loop runs out. The test should dismiss the popup and keep going.

The loop runs up to 3000 iterations while "t_overMenuMissionComp" is not showing. Each pass reloads the gun when the current GunData's magazine plus loadedMagazine drops below 5 and "t_gameMneu_gunBg" is visible, then keeps fighting the bossBattle. A won mission can show a card-drop screen first, with "drop_card_congr" and an OK button "try_gun_ok". The loop knows nothing about that screen, so it probably keeps tapping game controls that are hidden and never gets to the result screen.

I am adding a check at the top of the loop body. When both "drop_card_congr" and "try_gun_ok" show, it taps OK, waits 5 frames and continues. Requiring both elements keeps it from tapping a stray OK that belongs to some other popup. Skipping the rest of the iteration stops the reload logic from running under the popup. The popup may also fail to appear at all, and then nothing changes. A test run should confirm the loop reaches "t_overMenuMissionComp" both with and without a card drop.